The coach-profile screens (personal page, feedback, summary edit, phone change, cancel-lesson and cancel-reason) still sit on a parallel set of helpers: a second base activity, a second toast/loading utility and a second integer preference reader. Other screens use the main ones, so there are two ways to do the same thing and fixes to one copy silently miss the other. These screens should use the same base activity, toast/loading helper and preference reader as the rest of the app, with no visible change in behaviour for the coach.

Today PersonalActivity extends BaseActivity2, shows its loading indicator and its upload-failure toast ("上传头像失败") through ToastUtils2, and reads the coach id with PrefsUtils.getInt2(self, "id", -1). The id feeds getCoach on start, refreshCoach's updateCoach call and the avatar upload. SuggestActivity, ModifySummaryActivity, CancelReasonActivity, CancelLessonActivity and ModifyPhoneActivity follow the same pattern. The need is not a bug on the screen but the duplication: two base classes and two helper sets drift apart, and these screens are the ones still on the second set.

I will move each screen to BaseFragmentActivity, ToastUtils and PrefsUtils.getInt, keeping the same key "id" and default -1 and the same call sites. I prefer switching the callers over the other option the code suggests, making BaseActivity2 and ToastUtils2 thin forwards to the main ones, because forwarding keeps both names alive and the duplication keeps spreading. Doing the swap per screen is mechanical, and afterwards the second set probably has no callers left and can be dropped, though that still needs a look across the project.

The edge cases are in semantics that the names hide. I need to confirm getInt reads the same preference file as getInt2 and returns -1 the same way when the id is missing; otherwise coachId would change and every request would go to the wrong coach. showLoading from ToastUtils must pair with whatever hides the indicator: the callbacks such as DismissLoadingHandler, CoachLoadCallback, ModifyFailHandler and the success and failure callbacks on the other screens probably call a dismiss method, and if they still use ToastUtils2 the spinner could stay up forever. Those callback classes have to move too. BaseFragmentActivity may differ from BaseActivity2 in lifecycle hooks or in what it does in onCreate and onDestroy; PersonalActivity registers with EventBus and adds itself to MyApplication, so I need to check nothing there is done twice or skipped, and that PhotoPickerDialog still works with the new base class.

A test should pin down that each screen reads the coach id from the "id" preference and falls back to -1 when it is unset, that the loading indicator appears before each request and disappears on both success and failure, and that an IOException while reading the avatar shows the upload-failure toast and does not start the upload. A build check that nothing left in these screens refers to the old base class or helpers also guards against half-migrated callbacks.